The SDK's small dialogs, the customer-service dialog among them, still cast every result of findViewById to ImageView, LinearLayout, TextView and so on. Since the generic findViewById arrived, these casts are redundant. They produce lint warnings and clutter initView for no benefit. I want them cleaned out across the dialog classes so the view lookups read plainly, with no change in behaviour and no change in which view each field is bound to.

In SGKeFuDialog.initView every lookup casts explicitly. mLogo, mBackBtn and mCloseBtn are cast to ImageView, the three layouts to LinearLayout, and mPhoneText and mVersionText to TextView. The framework's findViewById is now generic (T extends View), so the assignment target already fixes the type. That makes each cast redundant. I can drop the casts and let inference do the work. This assumes the project compiles against an API level with the generic signature, which the lint warnings suggest. The field declarations already carry the concrete types, so nothing else in this file needs to change. The listeners and visibility calls that follow keep working on the same fields.

Dropping the casts is safe only where the result is assigned directly to a typed field or local. Where a result is used inline, such as calling a method on the lookup itself, the cast still matters because T would infer as View. So I touch only plain assignments. I'm doing the same sweep in the sibling dialogs: SGFloatMenuDialog, SGMsgDialog, SGSetPwdDialog, SGQrcodeDialog, SGMessageDialog and SGTipDialog. A couple of casts that are split across lines or oddly spaced, like the one on mUsernameEditText, can stay for now. Behaviour is identical, so a test only needs to confirm that the dialogs still build and open, with title bar buttons, layouts and text views bound as before.